The Swift client builds its root resource from the configuration value meant for the Nova compute endpoint, so object-storage requests go to the wrong service. It should read its own Swift endpoint setting, so that Swift and Nova can live at different URLs.

Right now OpenStackSwiftClient has a field named novaUrl, injected through @Inject and @ConfigParam, and init() roots the shared Jersey WebResource at it after injection. Since @ConfigParam probably resolves the value by field name, the Swift client ends up pointed at whatever is configured for Nova, and every relative Swift path is built on the compute endpoint. The class comment and the init() Javadoc repeat the same wrong name. The fix is to rename the field to swiftUrl so the injection picks up a Swift-specific parameter, and to bring both comments and the resourceClient.resource call in line with it.

I rename the field instead of adding a separate name attribute on the annotation, because the field name matches the class's purpose and is probably the convention elsewhere. I still need to check that a swiftUrl entry exists in the configuration sources and test setups, or injection may fail or leave it null. A test should confirm that with different nova and swift URLs configured, the resource is rooted at the Swift one.